The permission helpers for storage, camera and audio read and write a stored flag whose names say the user has "revoked the permission permanently", and whose setters read as if they grant the permission. In fact the flag only records that the app has already asked once, and it is never cleared. This misleads anyone reading the request flow or deciding when the app sends the user to system settings. The names should say what the flag really means, with no change in behaviour and no loss of flags already saved on installed devices.

Right now `requestStoragePermission` and `requestCameraPermission` each build a `LocalDB` and pass `hasRevokedStoragePermissionPermanently()` or `hasRevokedCameraPermissionPermanently()` into `isDeniedForGood` along with the permission name. If that returns true, they call `openAppSettings`. Otherwise they call `setStoragePermission()` or `setCameraPermission()` and then `ActivityCompat.requestPermissions`. So the flag is set just before the system dialog appears, whatever the user picks. All it can tell us is "we have asked before". The `LocalDB` doc comment agrees: the permission name is the preference key, nothing clears it, and once set it stays true.

That is where the confusion comes from. "hasRevoked…Permanently" suggests the flag alone proves a permanent denial. But `isDeniedForGood` probably combines it with the live permission state or the rationale check to reach that verdict; I'd want to reread it to be sure. The setter names are worse. `setStoragePermission` reads like it grants or stores the permission itself. Someone maintaining this could reasonably add a call in the wrong place, or skip the settings path, because of these names.

I'm choosing a pure rename: `wasStoragePermissionAsked`/`setStoragePermissionAsked`, the camera pair, and the audio pair, which has the same shape. Another option would be to make the flag actually track revocation, for example by writing it in the permission result callback. That changes behaviour, though. It would also need a migration for devices that already have the flag set, and it overlaps with what `isDeniedForGood` already works out. The preference keys (the `Manifest.permission` strings) and the `Boolean` return type stay exactly as they are. Existing installs keep their stored values, and the settings-redirect decision comes out the same as before.

In the same file I'm renaming the single-letter `a` in `renderDrawerUI` to `hasAuth`. It's the null guard for `auth`, and every `setVisible` call relies on `&&` short-circuiting so that `auth` is never dereferenced when it is null. A descriptive name makes that guard obvious to anyone who later adds a menu item and might forget it. The menu items, their conditions, and the fact that other items stay visible do not change.

The rest of the work is finding every caller of the old names. The audio pair isn't used in this file, but the audio-permission request is probably in another class and has to switch to `wasAudioPermissionAsked` and `setAudioPermissionAsked`. I'll search the whole project for `hasRevoked` and the old setter names, including any fragments or activities that call `LocalDB` directly, so nothing still refers to the removed methods. The class doc comment above these accessors may also need rewording to match the new names.

A test should lock in the behaviour the rename has to keep. With a fresh preferences store, the first storage or camera request sets the flag under the permission-name key and calls `requestPermissions`, not `openAppSettings`. After that, `was…Asked()` returns true and nothing resets it. Whether a later denied request goes to settings should depend on `isDeniedForGood` exactly as it did before. For the drawer, calling `renderDrawerUI` with a null `auth` should hide every listed item without a NullPointerException. With an `auth` that has only one of the rights the drawer checks, only the matching item should become visible.